The bookmark list cannot get a bookmark's verse range or creation date, because it looks them up under names the bookmark entity does not offer. Each bookmark row should show its chapter and verse range, and the list should have the creation date available.

The entity already offers the chapter number a second time under the short name `b`, for the composable lambdas that read it that way. The verse range and date arrive in the main constructor as `fromVerseNo`, `toVerseNo` and `dateTime`. The bookmark list, however, reads `fromVerse`, `toVerse` and `date`, and nothing answers to those names. I could rewrite every place the list reads them, but the `b` alias already sets a pattern. So I'll follow it and add three final fields that are assigned from those same constructor values, leaving the existing fields unchanged.

The defaults constructor probably delegates to the main one, but I should check that, because otherwise the new final fields would go unassigned on that path. The row code builds "chapter:from", and it adds "-to" only when `toVerseNo` is greater than `fromVerseNo`. A single-verse bookmark therefore shows no dash. A test should check that each alias equals its source value, and it should cover the range text for both a single verse and a span.